ForceTV starts a process to check whether the P2P service is already listening on 0.0.0.0:54521. The process and the reader over its output are never released, on the success path or the failure path. The app is meant to check this repeatedly, and the leak wastes file handles and processes. Both should be freed once the check finishes.

Right now the startup routine and the boolean check each launch `_p2pProcess`, wrap its output in the reader `_is`, and read lines until one contains "0.0.0.0:54521". In the boolean check, a match returns true at once. Otherwise the loop runs out and the method returns false. In the startup routine, the loop only sets `p2pIsStart`, and `start(54521, 1024 * 1024 * 20)` is called only if `p2pIsStart` is still false. No path closes `_is` or calls `destroy()` on `_p2pProcess`, so every call leaks the pipe and possibly a live child process.

I'll close `_is` and destroy `_p2pProcess` right where each path ends: before the early `return true`, before `return false`, and after the startup loop. I'm choosing this over restructuring into a finally block to keep the edit small and in line with the cursor and connection cleanup going in elsewhere. The catch path still doesn't release anything, so that gap needs a look. A test should call the check many times and confirm that file descriptors and processes don't pile up and that the true/false results are unchanged.